In RaceCanvas, the dust particle code uses a local variable named `temppart` in both the drawing loop and the position-update loop. The name is cryptic and makes these loops harder to read and maintain. The wanted outcome is a clear, descriptive name in both places, with the drawing and updating of dust particles behaving exactly as they do now.

Two loops walk `dustParticles` and skip entries whose `state` is -1. The paint loop sets the colour and draws a line from (x, y) to (x + dx, y − dy). The update loop marks a particle dead by setting `state` to -1 when it leaves the screen: x + dx below 0, x above `width`, y below 0, or y − dy above `height`. Otherwise it moves the particle left and down by `speed`. Both loops hold the element in a local called `temppart`, which reads like a typo and hides that it is just the current particle. I'll rename it to `particle` in both loops.

This is a pure rename. The comparisons, the arithmetic and the -1 sentinel stay as they are. I could hoist the particle handling into helper methods, but that would widen the change for no real gain. The locals are block-scoped, so no other code references them, and `particle` doesn't appear to clash with anything in those blocks. The only check that matters is that rendering and particle expiry look the same afterwards. A compile plus a quick visual run covers it, and no new test needs to pin anything down.